When I open the address dialog from an address node, preview the address list, close the preview, then select an address and press Apply, the node does not get the chosen address. The preview seems to cut the dialog loose from whoever opened it, so the Apply is lost. Previewing the list from a modal dialog should leave that dialog working exactly as before. Apply or Cancel must still return to the caller, and the preview window must still accept input while the modal dialog stays open.

Right now `printPreview` stores the parent window and its modality type in fields of the singleton. If the parent is a modal `Dialog`, it switches the parent to MODELESS and then calls `setVisible(false)` and `setVisible(true)` so the new type takes effect. `windowClosed`, registered on the `JasperViewer`, puts the saved modality back with the same hide-and-show. The trouble is the hide. A caller blocked in `setVisible(true)` on a modal dialog returns as soon as that dialog is hidden. So the code that opened the address dialog, probably `AddressNode.openAddressDialog`, carries on right after the preview opens. It behaves as if the dialog had already closed, and the later Apply has nobody waiting for it. The fields also sit on a shared singleton and keep only the last preview's parent, so two previews would mix up their parents.

No ordering of the hide and show avoids this, because any hide releases the waiting caller. I'll leave the parent modal and stop changing it. Instead, before the viewer is shown, I'll call `setModalExclusionType(Dialog.ModalExclusionType.APPLICATION_EXCLUDE)` on it, so the modal dialog no longer blocks it. With that, `mParent`, `mModalType`, the modality juggling and the listener registration all go. `windowClosed` becomes an empty handler, because the class still implements `WindowListener`. I'll reword its doc and the singleton comment to match.

Edge cases: APPLICATION_EXCLUDE only helps against application- and document-modal blocking. A toolkit-modal parent would probably still block the viewer, and a platform that does not support the exclusion type may ignore it, which probably deserves a look. A parent that is a modeless dialog or a frame is unaffected. The `false` passed to `JasperViewer` still means closing the viewer does not exit the JVM.

The test should follow the user's path. Save two addresses, open the dialog through `AddressNode.openAddressDialog` in a background thread, and run `CommandPreviewAddressList` on the dialog. Wait for the `JasperViewer`, then dispose it, select the second address in the table and run `CommandAddressDialogOK`. Once the opener returns, the node's record number must equal that address's. Under the current code the opener returns early, so the node misses the selection.